Binding a product in the horizontal product list crashes with a NullPointerException when the item layout has no seller-price view. The null check on that view only covers the strike-through styling. Layouts without the original-price view should bind normally, and the other optional views stay optional.

In setData, I look up tvSellerPrice and only guard the strike-through paint flag with a null check. Right after that block I call setText and setVisibility on the same reference unconditionally, so any layout that leaves out tvSellerPrice throws a NullPointerException during bind. The doc comment also lists only ivPlus and tvDiscount as optional, which disagrees with the null check already in place.

The smallest fix is to move the setText and the INVISIBLE/VISIBLE toggle inside the existing null-check block, so all handling of the seller price happens only when the view exists. I'll update the doc comment to list tvSellerPrice as optional. The visibility rule stays the same: hide it but keep its space when priceFinal equals priceSell. A test should bind a product into a layout without tvSellerPrice and expect no crash. It should also check, with the view present, that the text is set and that the view is INVISIBLE when the two prices match and VISIBLE when they differ.